Our code around the pull-to-refresh list views is full of casts that add nothing. Each time we reach the inner list of a PullToRefreshListView, for example to set the transcript mode or jump to the last row, we wrap the call in a (ListView) cast. The booking list also has a cast on the product end time. These casts make the code noisy and raise redundant-cast warnings. They should go everywhere they are unnecessary, and scrolling and date display must behave exactly as before.

Right now MerchantBookListActivity, and about half a dozen other activities, cast the result of getRefreshableView() to ListView before calling setTranscriptMode or setSelection, or before storing it in a ListView local, as the countdown runnable does. That cast is only redundant if PullToRefreshListView hands back a ListView-typed view. The widget is probably declared with ListView as its generic type, so the casts compile to nothing. Removing them is purely textual. Every call site keeps TRANSCRIPT_MODE_ALWAYS_SCROLL and the same selection index, so behaviour does not change. I'm doing this as a sweep across all activities rather than adding a helper accessor, because the typed getter already is that accessor.

The end-time line in the booking list needs care. The comment above it explains that the end time is in seconds, and that casting to long before multiplying by 1000 is what stops int overflow for values around 1,500,000,000. Dropping the (long) cast is only correct if getProduct_end_time() already returns long. I need to confirm that return type in the product model before touching this line. If it still returns int, the cast has to stay, or the getter has to change first. Once the getter is long, the comment's wording about casting becomes stale and should be reworded. A test should pin down that an end time of 1,500,000,000 seconds formats to the expected date rather than a wrapped-around one. The start and end conversions in the countdown runnable probably deserve the same check.